The seat view for audio rooms is hard to read and easy to misuse because several names say something other than what the code does. The field for the host's "nickname" actually holds the user number that goes to the host-click callback. The seat-click flag called "empty or locked" is true only for locked seats. The callback's "self seat index" is really the index of the tapped seat. The helper called "load avatar" plays an SVGA animation. Style attributes are read by bare position. I want names that say what the values are, and attribute reads that cannot drift, with no change in behaviour.

Today the view keeps the host as zhuChiUserid and zhuChiNickname. The place it is filled from seat data, bindSeat for index 8, calls setZhuChiUser(n.userid, n.usernumber), so the "nickname" field holds a user number. A comment there has to explain this, and onClick passes the value to onHostClicked as a user number. The same drift shows elsewhere. In the seat click handler emptyOrLocked is set only from MicStatusInfo.isLock, and its own comment says an empty seat with no lock reports false. The listener's last parameter, selfSeatIndex, carries the clicked index i, which is easy to mix up with the selfSeatIndex field that tracks where the current user sits. loadSeatAvatar does not load an avatar: updateSeatsByUserid calls it to play an asset on every seat that user holds. setSeatUsers, setMicStatuses and bindSeat work on single-letter names like u, s, m, n, o and isGot, which makes the refresh logic in setSeatUsers harder to follow than it needs to be.

The root problem is names that no longer match the values. I plan to rename rather than restructure. I could make the click flag really cover empty seats, but callers probably rely on today's meaning. AudioRoomActivity forwards it straight to onSeatTapped as a lock flag. So I keep the behaviour and fix the name: locked, and seatIndex for the callback's index. The host field becomes zhuChiUserNumber, setZhuChiUser's second parameter becomes usernumber, and the comment in bindSeat that explained the mismatch can shrink. loadSeatAvatar becomes playSeatSvga. Its early return in preview mode and its bounds handling stay as they are.

The attribute read is the one spot where I touch more than a name. The constructor calls getResourceId(3, -1) for the host border, 0 and 1 for the seat borders, 2 for the frame, and getBoolean(4, false) for eight-seat mode. Those numbers depend on how the generated styleable array is ordered. Adding or renaming an attribute could silently shift them. Reading through the generated R.styleable.AudioAUserView_* constants ties each read to its attribute. I still need to check that the attribute names in the declare-styleable are hostBorder, seat1Border, seat8Border, frameBitmap and eightSeatMode, and that each maps to the field the old index fed. The -1 default stays, so the "> 0" checks in the border and frame loaders still skip unset resources.

Other places must move together. Both copy routines that carry state to another AudioAUserView assign the host fields, so both switch to the new field. The empty onSeatClicked in SeatActionListener gets the new parameter names. The override in AudioRoomActivity should match, passing locked and seatIndex on to onSeatTapped. Other implementers of the listener probably exist and still need a look, though Java does not require parameter names to match. updateSeatsByUserid's loop variable and parameter get clearer names. Its loop still walks 0..size-1 and calls equals on the passed userid, so a null userid still fails as before.

Edge cases should stay exactly as they are. A null user map still resets seats and clears seatUsers. A null new user with no status map or a locked status still skips resetSeat. The avatar is rebound only when the userid changes. isSelfOnMic is still updated only when the current user is not host. Nothing here should change order of calls or conditions.

A test should check that nothing moved. Tapping an empty, unlocked seat reports locked false. Tapping a locked seat reports true, with the tapped index passed through. Clicking the host passes the host's user number to onHostClicked, also after the view is copied. A view inflated with each style attribute set gets the right border, frame and eight-seat mode. updateSeatsByUserid still plays the asset on every seat the user holds.